The help SDK's dependency graph is incomplete. Screens such as the knowledge base's categories, category details and article pages cannot get their view models, and those lookups fail when the screens open. The graph's repository module should provide the full core set of definitions the SDK needs, not only the repositories, so that every screen resolves its dependencies.

Today `repositoryModule` in `ApiConfigKt` is built from `RepositoryModule.INSTANCE`'s body, so it probably declares only the repositories. The knowledge-base view models now have their own body in `KnowledgeBaseModule`, as factories over the unqualified `RemoteRepository`. There is also a file-helpers body, `FileUtilsModule`, that declares nothing. None of the module fields I can see in `ApiConfigKt` includes either one.

I could add more `KoinModule` fields, but whatever list hands the modules to Koin would then need updating too. Instead I keep the `repositoryModule` field and its name, and point it at `CoreModule.INSTANCE`. That is meant as a body that gathers the repository definitions together with the knowledge-base and file-helper bodies. I still need to check that `CoreModule` covers everything `RepositoryModule` declared, and that it doesn't redeclare `PreChatHelper` or `SocketRepository`, which `AppMobileModule` already provides. A duplicate there would probably cause a definition-override conflict.

A test should start Koin with all of `ApiConfigKt`'s modules. It should then resolve the three knowledge-base view models, `RemoteRepository`, and the previous repositories.